Two lookups on employee job applications misbehave. The job-title suggestion search does not return the matching titles as name/value results. Fetching applications with their identity documents and education history ignores the application IDs passed in and returns every application. Both should honour their inputs.

In the job-title search, the criteria filters on jobTitle with ilike, then builds a projection map and hands it to DAOUtil.transformResultListToBeanClass to map rows onto WSNameValue. The map currently has "value" as the key and "jobTitle" as the value. Judging by how the helper is used, the key is probably the entity property being projected and the value is the alias on the bean. That means the helper tries to project a "value" property that the entity probably lacks, instead of mapping jobTitle onto value. I will swap the pair rather than rename anything on WSNameValue. Other callers of the helper are worth a quick look to confirm the key/value convention.

The second method builds its aliases for person, identity documents, documents, createdBy and education histories, but it never applies applicationIds, so it returns everything. I will add Restrictions.in on "id", guarded for null and empty. An empty IN clause would either fail or return nothing, and with the guard the current behaviour of returning all applications stays the same when no IDs are given. Tests should check that only the requested applications come back and that null or empty input still works. The left joins can produce duplicate rows, so duplicates need checking too. For the title search, a test should check that the returned WSNameValue objects carry the title in value.